StockBackgroundAdapter still relies on unclear short-named types: a `q_2` callback type and an `h_2` return type, plus a direct read of the binding's `X` field. The rest of the list code is moving to the standard Kotlin function types and the ViewBinding API. This adapter should join that move, so its click callback lines up with its callers and the code stays readable and buildable.

Right now the adapter imports `bj.q_2` and declares `onItemClick` as `q_2<StockBackground, Integer, View, h_2>`. The constructor takes the same type. In the bind method it gets the root view from `binding.X`. The `ItemClickListener` that reads `stockAdapter.onItemClick` is switching to `Function3<StockBackground, Integer, View, kotlin.Unit>`. `SelectionHighlighter` is switching too. So this field has to carry exactly that type, or the assignment in the listener will not compile.

I'll swap the import for `kotlin.jvm.functions.Function3` and use `kotlin.Unit` as the return type, both on the field and on the constructor parameter. For the root view, `binding.getRoot()` is the standard ViewBinding accessor. It's clearer than the odd field name, and it survives if that field moves. I still need to check that the binding base type really exposes `getRoot()`.

Callers that build this adapter will probably need to pass a Kotlin `Function3` lambda, so those call sites need a look. No behaviour should change: the context lookup and the item-click wiring stay the same. A test should pin this down. It should bind a stock background, click it, and confirm the callback receives the item, the bind-time position and the view.